The attendance album test builds its own deep-dive row with helper methods that write raw cells into the spreadsheet. Tests across the suite are moving to read from the shared seed data instead. This test should check the deep-dive album against a row the seed already has, queried the way the RO level queries it.

Today albumsShowTheChosenRows appends a 24-cell row to the "data" sheet of YOUR_ATTENDANCE_SPREADSHEET_ID through row and cells. That row holds 1003, Mira, 09:10 and Home. The test then queries A=1003 and expects "Mira(1003)" to show 09:10. The svReportsTestBase helpers guess column tags from the first existing row, or fall back to "c<i>". So the test depends on sheet layout details and not on realistic data. Other tests are dropping their mServer.put setup in favour of the seed, and the row and cells helpers are being removed from svReportsTestBase, so this caller has to change too.

I'll query for Ravi Kumar, 1002, with D=16 and I='MarkIn'. That is probably the filter the RO level builds for the seed's day. I'll assert that the "Ravi Kumar(1002)" album entry contains 09:34:00. This pins down both the query shape and the seeded time format. I still need to confirm that the seed holds that MarkIn row for day 16.